The property classes for control style flags spell out the Windows bit values as bare hex literals. PropHScroll uses 0x00100000 in its enum converter, default flag, mask and hscroll test. Readers cannot tell which style each bit stands for, and the same number is copied in several places with nothing tying them together. Replace the magic numbers with named style constants, one shared definition per bit, without changing behaviour.

Today PropHScroll writes 0x00100000 five times: in the "true" entry of the EnumConverter, in getDefaultFlag, in getFlagMask and twice in getHscrollFlag, which tests that bit against x_value. The values agree only because someone typed them the same way each time. Sibling classes do the same with their own bits: PropVScroll, PropVisible, PropWantReturn, PropMultiselect, PropPartialInput and PropNumericInput. PropDisabled is the oddest, pairing 0x8000000 with the decimal 134217728 in one comparison. I want every one of these to point at a single named constant in a shared com.gb.ap4.types.TypesConstant, using the familiar Windows names such as WS_HSCROLL and WS_VSCROLL.

I considered a private constant inside each class. That would still leave the bit defined separately in every file, and other code probably wants the same names. The 0 entries for "false" remain plain literals, since they mean "no bit" and not a style. The refactor must keep every value exactly as it is. WS_HSCROLL has to equal 0x00100000, and the other constants must match their old literals too. A test should check each getFlagMask and getDefaultFlag against the old numbers, and check that getHscrollFlag is true only when that bit is set.